Several test classes reach into NetworkTest to fetch the activity's WebViewClient, and HomePageTest builds the same lookup inline through the shadow. The tests for location, notifications, links and the home page should share one common way to get the client, so they stop depending on an unrelated test class.

Today LocationNotificationTest calls NetworkTest.client(activity) before it drives shouldOverrideUrlLoading with "offloc:" and "fcm:". LinksTest does the same. HomePageTest repeats shadowOf(activity.webView).getWebViewClient() by hand. The helper is only a static method on NetworkTest, so it is in the wrong place: every test needs it, and it sits next to the network-specific setup. All of these classes already extend AppHarness. That base class holds the shared loaded(activity) lookup, so the client lookup belongs there too, as a static client(MainActivity) next to it.

When I move it, NetworkTest loses its copy and AppHarness needs the WebViewClient import. Each call site becomes a plain client(activity) call, and that resolves through inheritance. NetworkTest's own uses probably resolve to the inherited method as well, but I still need to check them. Nothing in behaviour changes. The existing assertions, for example that loading "fcm:" ends at HOME + "?fcm=" + token, already cover this, and they should pass without any change.